The feedback question list screen, and several sibling screens that use the pull-to-refresh layout, do not compile against the project's current base classes and libraries. They call the refresh layout and the Rx chain through unclear one-letter methods and types, override a setup hook the base activity no longer offers, and reach the REST client through a field that is gone. The screen should build again and keep working as before: load the first page on open, refresh on pull, append on scroll, and always close the right spinner whether a request succeeds or fails.

Right now the activity's setup runs in a protected initView, sets the toolbar title from the "typeName" extra, and wires the SmartRefreshLayout with setOnRefreshListener plus an unclear a((b_2) ...) call for load-more, then calls f() to start. Loading uses restClient.create(QuestionApi.class).getQuestions(null, typeId, "1", pageIndex, 20) followed by .a(...) three times, where the first two act as composition steps and the last one subscribes. The completion paths call h(bool) after a refresh and i(bool) after a load-more. None of these names say what they do, and they probably don't resolve against the refresh library's public API or RxJava's, which is why the file no longer builds.

I'll map each call to its readable counterpart by role: the b_2 listener becomes OnLoadMoreListener via setOnLoadMoreListener, f() becomes autoRefresh(), h becomes finishRefresh and i becomes finishLoadMore, and the Rx .a calls become compose, compose, subscribe. For the setup hook, the base activity probably now expects a public initViews, so I override that. The REST access moves to presenter.createService(QuestionApi.class); I should confirm that presenter is available on BaseUIActivity and that bindToLifecycle still comes from there. I'm keeping the explicit cast on the load-more lambda; it is redundant once the method name says which listener it is, but it is harmless and matches the sibling files.

The pairing of finish calls matters most. A refresh must end with finishRefresh and a load-more with finishLoadMore, on both the success path in showPage and the failure path in onLoadError, or a spinner stays stuck. The same renaming is needed in TipsActivity, SelectQuestinFragment, MyQuestinFragment and GoingUploadFragment. In TipsActivity the load-more branch currently finishes with a refresh call, so I'll make it finishLoadMore while I'm there. The two question fragments also switch from getQuestion to getQuestions and from bindLifecycle to bindToLifecycle, and GoingUploadFragment moves to the adapter's setNewData. Other screens still need a look for the same unclear calls.

A test should check that opening the screen triggers an automatic refresh that requests page 1 with status "1" and page size 20 and ends with finishRefresh(true). A load-more should end with finishLoadMore(true). A failing request should close the matching spinner with false. The title should still come from the "typeName" extra.